Some accessor methods copy a computed value into a local variable and then return that local on the next line. This adds noise without meaning. I want these methods tidied so each one returns its expression directly, with no change in behaviour.

In PropellerSDK, sdkSocialInviteCompleted and sdkSocialShareCompleted each compute a ternary into a local isComplete and then return it. When sPropellerSDKActivity is null, the ternary yields false. Otherwise it delegates to the activity's method of the same name. The local adds nothing, so I will return the ternary directly. The null guard and the comment about there being no SDK activity stay exactly as they are. Simplifying the ternary to a null check joined with && would also work, but that would change the shape of the guard, and I only want to drop the temporary. So I leave the ternary alone.

The same pattern shows up in MathUtil, where ap_ab is assigned and then copied straight into t. I will fold it into t's declaration there too. A test should pin down that both methods return false when no activity is set and otherwise pass through the activity's result.